The demo-mode helper that turns demo mode off and wipes demo data no longer builds. The activity's floating button, the database-reset job and the shared error logger it relies on have all been renamed elsewhere, and this class still uses the old names. Please bring it in line so the app compiles again. Leaving demo mode must behave exactly as before: the same restart, the same queued database reset, the same success and disk-space error messages, and the same log prefix and tag.

This runnable picks its behaviour from a numeric kind. Two branches do background work. One only switches demo mode off. The other first deletes and recreates the documents and thumbnails folders, then queues a DatabaseResetTask built with the activity and kind 4 on AppDatabase.executor. Both branches call AppPrefs.setDemoMode(false), post a follow-up DemoTask onto activity.floatingButton so the feedback runs on the UI thread, and restart MainActivity with NEW_TASK and CLEAR_TASK. On any exception they call Logger2.error with the prefix "disableDemoButton : " and the tag "BaseActivity", then post the matching failure kind. Kind 5 and the default branch show a Snackbar anchored on floatingButton with R.string.error_occupied_disk_space.

The problem is that three things this class uses have been renamed across the project. The reset job is now ClearDataTask. The activity exposes its button as actionButton. Logger2 in app.logging now has a single static method, logError(Throwable, StringBuilder, String), which appends the exception message to the prefix and writes it with Log.e under the tag. The signature is the same as before, so only the method name differs. Nothing here needs new logic. Every reference just has to point at the new names so the class compiles again.

I could add a deprecated error alias to Logger2, or keep a floatingButton field on the activity as a bridge. That would leave two names for the same thing, and other files are already calling logError directly. So I update the call sites here and keep the code around them as it is. ClearDataTask is still constructed with (activity, 4) and still only queued, not awaited, so MainActivity can start before the reset finishes. The existing comment about that stays true.

Edge cases. Every post and both Snackbars now go through actionButton, so that field has to be a View on the activity type this class holds, and it has to be attached when the background branch posts. Otherwise the follow-up runnable never runs. I should check the activity declares it with a View-compatible type. The log line must keep the prefix "disableDemoButton : " and the tag "BaseActivity", because anyone searching logs relies on them. The "BaseActivity" tag already looks odd for this class, but I'm not changing it here. The kind numbers passed to DemoTask and to ClearDataTask must stay exactly as they are, because they select the branches.

Other places that still use DatabaseResetTask, floatingButton or Logger2.error probably need the same treatment, and I should search the tree for them. A test should cover the full-reset branch: ClearDataTask is queued with kind 4, demo mode ends up false, MainActivity is started with the clear-task flags, and the success follow-up is posted. On a forced exception, logError should receive the expected prefix and tag, kind 5 should be posted, and that kind should show the disk-space Snackbar on actionButton.